The graph class gA exposes its configuration accessors under one overloaded setter name, ā, plus several single-letter getters (ŏ, ō, œ, ņ, Ō). These cover the model factory, the default node and edge realizers, the active decorator and the change listener. Call sites like result.ā(x) give no hint of what is being set. Passing null needs a cast just to pick an overload. The two different A_2 types make this worse. I want each of these accessors to have a descriptive getter/setter name that says what it sets or returns, with behaviour unchanged and every caller updated.

In gA, ā is overloaded for at least six parameter types: the model factory type y.J.A.A_2, the node realizer LA, the edge realizer y_2, URL, the decorator MB, and the nested change-listener type gA.A_2. The getters are ŏ, ō, œ, ņ and Ō. Each accessor just writes or reads a field (modelFactory, nodeRealizer, edgeRealizer, url, activeDecorator and changeListener), except that the URL setter also fires a "URL" property event. The trouble is at the call sites. In the copy code, result.ā(Q.this.model) followed by result.ā(model.Ō()) sets two unrelated things, and only the argument's static type decides which. The two types named A_2 (the model factory class and gA's nested listener) make that easy to misread. Clearing a value also needs ā((MB)null) in the decorator removal path, and ((A_2) null) where the model factory detaches itself from the root.

I'll give each accessor a conventional bean-style name: setModelFactory and getModelFactory, setNodeRealizer and getNodeRealizer, setEdgeRealizer and getEdgeRealizer, getUrl, setActiveDecorator, and setChangeListener and getChangeListener. Adding named wrappers and keeping ā would leave the confusing overloads callable, so renaming in place is cleaner. I'm leaving the URL setter ā(URL) under its current name for now, but its body switches to reading the old value through getUrl before firing the "URL" property event. The null casts become redundant once names are distinct, but they are harmless and I'll leave them. The javadoc references to ā() as the node and edge creation methods are about different methods and stay.

Every caller has to move. That includes the default-realizer propagation over the root and nested graphs, the realizer copying when nested graphs or copies are created, the model factory registering and unregistering itself on its root, and the hierarchy lookups in the local-view, configuration and BPMN edit-mode code. Other files probably also call these names and still need a look. The more subtle risk is subclasses of gA that override ā(LA), ā(y_2) or similar. After the rename they would silently stop overriding, so I need to search for such overrides and rename them too. Inner classes that call ā unqualified also need checking, because overload resolution could then land on a different ā.

Behaviour should be identical. A test should check set/get round trips for each renamed pair, including null. It should check that removing the currently active decorator clears it. It should check that the "URL" property event still carries the previous URL as its old value. And it should check that a copied graph ends up with the source's change listener and realizers.